The edit toolbar no longer builds. It imports ColorIds and LayoutIds from app.measures.core, but the sibling toolbars now take both from app.resources. Its tab touch listeners (shape, font, image, color, text, unit, tools, done) are separate classes in si.evlarix.mymeasureslib.views. They need to reach the toolbar's press-highlight and release handling, which is private. The toolbar should compile against the shared resource classes, each tab should be wired unambiguously to its own listener, and tabs should highlight, select and cancel exactly as they do now.

The toolbar builds eight ToolBarItem fields, from shapeTab through doneTab. Each gets its own string, its drawables and a touch listener constructed with EditToolBar.this. The class also holds the logic those listeners depend on. handleTouch treats an ACTION_UP at a negative x or y as a finger lifted outside the tab and cancels without changing selectedItem. setItemSelected highlights the pressed tab right away and branches on objectData.getType() to choose the tool set. Both methods are private today.

There are two separate breakages. First, ColorIds and LayoutIds are imported from app.measures.core, while DrawableIds, StringIds, ViewIds and MeasureActivity already come from app.resources. BottomToolBar is moving the same two classes to app.resources, from measure.app.shared, so the resource ids are being consolidated in one package. This file has to follow or it will not resolve them. Second, the listeners live as standalone classes in si.evlarix.mymeasureslib.views. The new SubBottomToolBar listeners in that package show the expected shape: on press they call a selection method on the toolbar, and on release they call toolBar.handleTouch and act only when it returns false. The EditToolBar listeners probably follow the same pattern with setItemSelected and handleTouch, and a private method cannot be called from another class.

For access, I am making handleTouch and setItemSelected package-private rather than public. BottomToolBar makes the same choice for its own handleTouch. That keeps the methods out of the public surface while letting same-package listeners reach them. Package-private only works if EditToolBar and its listeners share a package. That is probably the case here, but it still needs a look, because a mismatch would reappear as a compile error in the listener classes.

For the listener constructors, I am writing the fully qualified si.evlarix.mymeasureslib.views names instead of relying on simple names. Names like ImageTabTouchListener are generic. SubEditToolBar has just stopped using ImageTabTouchListener for its own image tab and moved to a differently named listener. Any of these simple names could probably resolve to a class meant for another toolbar, or to nothing. Qualifying them pins each tab to the listener that takes an EditToolBar, and the field types, drawables and enabled flags stay as they are. Renaming the listener classes would be another option, but that touches more files than this one needs.

No behaviour should change. The negative-coordinate cancel in handleTouch and the type branching in setItemSelected stay as written, along with the comment describing the cancel rule. The touchy edge case is the release outside the tab: a listener that calls handleTouch must still see a cancelled press leave selectedItem unchanged. Widening access must not let anything bypass that check. Outside this file, the listener classes have to exist in that package with constructors that accept EditToolBar. Any remaining references to app.measures.core.ColorIds or LayoutIds elsewhere need the same import fix.

A test should pin down that every tab is wired to its own listener and that pressing a tab highlights it through setItemSelected. A normal release should reach handleTouch and select the tab. An ACTION_UP with negative x or y should leave selectedItem unchanged, and selection should follow objectData's type when the pressed tab is highlighted. A compile-level check that the resource ids resolve from app.resources is worth having as well.